The Koin wiring modules import Koin types under aliases: KoinDefinition is imported as DefinitionRegistrar and FactoryInstanceFactory as FactoryInstance. Because of these local names, a reader cannot easily match the module code to Koin's own API or documentation. Searching for the real type names misses these call sites, and each file can pick its own alias. The modules should refer to these Koin types by their real names, so that the code reads the same as the library it calls. No registration behaviour should change.

ModuleConfig, an invokable object taking a KoinModule, registers three factory bindings under ClinicQualifiers.qualifier(): TermsInteractor, ConfirmAppointmentUseCase and AppointmentConfirmViewModel. The last one is also bound to BookingViewModel. Each binding follows the same steps. It builds a BeanDefinition with Kind.Factory, wraps it in FactoryInstanceFactory (aliased as FactoryInstance), calls indexPrimaryType, and then constructs KoinDefinition (aliased as DefinitionRegistrar) against the module. The doctors module uses the same aliases. The aliases hide which Koin types are in play, and a grep for KoinDefinition or FactoryInstanceFactory will not find these uses.

My fix is to drop the "as" clauses from both imports and write the real class names at every use site. The other option is to leave the aliases in place and add comments, but that still leaves two names for one type. Other aliases in the file, such as Module as KoinModule, are a separate question. Renaming them is outside this task, and KoinModule is probably referenced widely, so I leave them alone. The imported classes are the same ones as before, so behaviour stays the same. The constructor arguments, the qualifier, the bind to BookingViewModel and the order of indexPrimaryType calls all stay as they are.

The doctors module and probably other generated-style modules carry the same aliases, so I change them in the same pass to stay consistent. Once the aliases are gone, any leftover reference to FactoryInstance or DefinitionRegistrar will fail to compile, so the build itself shows whether I missed a use site. For tests, a Koin module check or a resolution test should confirm that each of the three types resolves under the clinic qualifier. It should also confirm that the factories give a new instance on every lookup, and that BookingViewModel resolves to AppointmentConfirmViewModel.